The journal composables (the empty state, the privacy row and the top-app item) take their click callbacks as the project's own Action type, and the top-app item passes Transform-typed blocks to the selectable and semantics modifiers. Neighbouring UI code is moving to the standard Kotlin function types, so these signatures no longer line up with callers or helpers that expect plain Function0 or Function1. The journal UI should accept and pass standard Kotlin function types, and report an unmatched when branch the same way as the rest of the migrated code, with no change in what users see.

Today JournalEmptyState takes onShowHidden and onPickApps as Action, PrivacySection takes onOpenRetention as Action, and TopAppItem takes onToggle as Action. Inside TopAppItem the remembered toggle block is cast to Transform before it goes to ComposeDefaults.selectableModifier, and the remembered semantics block is cast to Transform before it goes to Semantics.semantics. Each exhaustive switch, whether on the empty reason, the store setting or the placement, ends in a default branch that calls Check.noWhenBranchMatched and returns.

The need comes from the shared types. WidgetPickerSheet now takes its dismiss callback as Function0 and feeds Function0 to ComposeHelpers.rememberValue and rememberWithSaver. ComposeLambdaHolder now implements Function3 and takes a Function0 action, and TextFieldActionRunner implements Function1 instead of Transform. Once the helpers and the remembered lambda classes speak Function0 and Function1, a cast to Transform in this file either fails to compile against the new helper signatures or throws ClassCastException at runtime for objects that no longer implement it. Callers that now hold a Function0 also cannot pass it where an Action is declared. So these signatures and casts must follow. I add imports for Function0 and Function1 and change the four callback parameters and the two casts.

I could keep Action and Transform and wrap them at the boundary, but that leaves two families of function types living side by side and adds adapter objects at every call site. Using the Kotlin types directly matches the other files and lets a Kotlin lambda be passed as is. For the default branches I switch Check.noWhenBranchMatched to Assertions.noWhenBranchMatched so this file reports an impossible branch in the same way as the migrated code. Before doing that I still need to confirm that Assertions exposes that method with the same behaviour, and whether Check still has other users.

Behaviour must not move. The getClass null checks on the callbacks stay. The restart group keys stay, and so do the dirty-bit arithmetic in TopAppItem (4/2, 32/16, 256/128, 2048/1024) and the changedInstance check on onToggle. The selectable call keeps its arguments selected, false, role and 10, and the semantics lambda is still rebuilt only when the description changes. In the third switch the default branch still opens and closes replace group -1817505131 before it bails out, and that has to remain so the group bookkeeping stays balanced.

Other work follows from this. Every caller of these three public functions has to pass a Function0. That probably includes the journal screen and any previews, which still need a look. The objects stored as the remembered toggle and semantics blocks must implement Function1, or the new casts fail at runtime in the same way the old ones would. I need to check which classes build them. If they are shared holder classes like TextFieldActionRunner, they may already be converted.

A test should render each empty reason and each store setting and check that the expected string resources appear, so the switches still resolve. It should click the privacy row and check that onOpenRetention runs exactly once. It should toggle a TopAppItem and check that onToggle fires, that the selected state shows in semantics, and that the content description matches the one built from placement and counts. A compile-level check that a plain Kotlin lambda can be passed to each callback parameter would catch any signature that was missed.